The call screen's view contract is hard to work with. Several callbacks are named like actions the view performs, when they actually report something that has already happened. Its lists and maps are raw types, so element types go unchecked. Implementers and callers easily misread when each method fires and what it receives. Callback names should describe the event, and every collection should carry its real element type.

Today CallView declares callbacks such as searchServices, showCallCandidates, showCallDone, cancelCall, resetCallForm and hideCallView. Their lists and map are raw types. The presenter calls searchServices only after its search request has succeeded, passing the same request object and the result list. So the name reads as a command when it is really a "here are the results" notification. I am renaming each callback after the event it reports, probably matching the presenter-side renames in TaxiRequestView such as expandRadius and searchService. I am also typing the collections: ServiceInfoEntityData lists, Map<Long, CallFeeData> and ServiceInfoDispatchRuleEntityData lists. I am not keeping the old names with better comments, because the names are what callers read at the call site.

moveAction is usually invoked without an entity. DefaultImpls already fills in null for that case, so I am adding a one-argument default method that forwards null. Java implementers then do not have to go through DefaultImpls. TaxiCallPresenter must call the new names. ServiceSearchView and TaxiRequestView get the same typing treatment. Every implementing activity needs its overrides renamed and its parameter types tightened. Where unchecked casts used to hide mismatches, the build will now surface them, and each of those needs a look. A test should check two things: that showServiceSearchResult receives the original request object, and that the one-argument moveAction passes null as the entity.